In the camera crop overlay, the crop area's top and right edges cannot be grabbed from their middles and dragged, even though the bottom and left edges can. Users should be able to move any side of the crop rectangle by touching near its middle, so that all four edges behave the same way when adjusting the area to scan.

In CropGestureListener, the lineHandleRects map builds a RectF for each side's band. For TOP the bounds are top + handleRadius for the rect's top and top - handleRadius for its bottom, so top is greater than bottom. For RIGHT, left is right + handleRadius and right is right - handleRadius, so left is greater than right. Both rects are inverted. A hit test on such a rect probably never succeeds, which would leave only the BOTTOM and LEFT bands working. The fix is to put each pair in the right order: TOP spans top - handleRadius to top + handleRadius, and RIGHT spans right - handleRadius to right + handleRadius. I could call sort() on the rects instead, but writing the bounds correctly is clearer and keeps them in line with the other sides.

The test should open the camera, set selectedArea to a known rectangle, and drag from 20dp inside the middle of the top edge and of the right edge. Per the test's own comment, the 48dp touch area still reaches the 8dp band. Each drag then moves its edge by the same 20dp. The assertion checks that top and right moved while left and bottom stayed the same.